The start-up screenshot test sometimes captures the wrong screen. It launches the app the way Android does and follows each activity the launcher activity starts, but the one it reports and saves as "on top" is not reliably what a user would actually see. This happens when an activity finishes itself only after a short delay, such as a splash screen, or when one activity starts several others. The saved image and the printed activity name should always show the activity left visible once start-up has settled.

Right now `launch` sets up the activity named by the intent, then drains `getNextStartedActivity` and recurses into each intent right away. It returns the last started activity that is not finishing, or the launching activity itself. The `isFinishing` check runs at once, straight after `setup()`, before `start` idles the main looper for two seconds. So anything an activity finishes from a posted or delayed callback still counts as live, and the screenshot can land on a splash screen that is already gone. Ordering is a second problem. The drain probably hands intents back most recent first, so recursing in that order launches siblings in reverse. The "last non-finishing" choice then favours whichever was started earliest.

I'll separate launching from choosing. `launch` will append every activity it shows to a shared list, in the order shown. It will collect the intents an activity started, inserting each at the front to restore start order, and only then recurse into them. `start` idles first and then walks the list, keeping the last activity that is not finishing. I prefer this to adding an idle inside `launch` before each `isFinishing` check. That would change timing for every nested activity, and it would still leave the sibling ordering wrong. The return type becomes void, so `start` must build the list and pick `top` itself.

A useful test is a launcher activity that starts another and finishes after a delay. It should pin that the saved screen and the printed name belong to the second activity.